In the media player's playback code for recorded and user-added clips, the local variable holding the recordings directory is named as though it were a sample file name. This misleads anyone reading how the file path is built. Rename it so it reflects what it actually holds.

Right now, when provideType is "●REC" or "+ADD", SimpleMediaPlayer takes MainActivity.RECORD_PATH.toString() and stores it in a local called SAMPLE_FILE_NAME. It then appends "/" and fileName, opens a FileInputStream on that path, and hands the descriptor to the player. The value is a directory, not a file name. The name suggests otherwise, which matters because the record activities store only the bare file name in FilePath and depend on RECORD_PATH for the directory. I'm renaming it to RECORD_BASE_PATH so the join reads as base directory plus file name. The all-caps style looks odd for a local, but I'll keep it and limit this to a naming fix.

Behaviour must not change. The path string, the stream, setDataSource(fd) and fis.close() all stay the same. The variable is local to this branch, so nothing else refers to it. The same pass renames misleading locals in LullabyRecordActivity and EffectRecordActivity. No new test is needed beyond checking that recorded clips still play.